The pay-transfer screen builds its order signature with helpers that live on the web-view class, while the pay and user providers use a different utility class. Signing should come from one shared place, so every order request is signed the same way and the screen no longer depends on the web-view class.

PluginActivity builds a parameter map from jsonInfo, calls JsWebView.buildSignString with the app key from BZSDK, upper-cases JsWebView.md5Hex of the result, and posts to "pay/transfer" through CustomWebViewClient.requestOrder. BZPayProvider and BZUserProvider are moving their identical calls from AppUtils to UiUtils, which also takes over appContext. If I leave this activity on JsWebView, there are still two copies of the signing code that can drift apart. The activity only imports JsWebView for these two calls, so I swap both to UiUtils and drop that import. I am not touching requestOrder, because the providers' move to HttpClient.postAsync is a separate concern.

The signature has to stay byte-for-byte the same: the same map, the same key, and upper-casing after md5Hex. Any other callers of JsWebView's helpers still need a look. A test should fix a parameter map and key, then check that the UiUtils result matches the value the old helpers produced.